In the MBSR practice record list item view model, the field holding the randomly chosen dictum for a row has the vague name `num`. That says nothing about what it holds, and it makes the click handler's bounds check and lookup harder to follow. Give it a name that says it is an index into the dictum list. Behaviour must not change.

The constructor of MBSRRecordsListRecordItemViewModel creates a RandomUtils over the range from 0 to the size of the parent view model's dictum list. It draws one value and stores it in the package-private int `num`, then logs it. When a type 1 record is clicked, itemClick checks that `num` is less than the current size of getDictums() and, if so, puts that dictum into the bundle under "dictums". The value is drawn once per row, so every click on the same row passes the same dictum. The field is only ever used as a list index, but its name hides that. I'm renaming it to `dictumIndex` and updating the assignment, the log call, the bounds check and the get() call together. I'll leave the log text "num:  " as it is so the output stays identical. Changing that string is a separate choice, and it is cosmetic.

The field has package visibility, so before renaming I still need to search the package for any outside use of `num`, including binding expressions, though I expect none. The range check and the random draw stay as they are, and nothing else changes. A test would fix a seeded or stubbed index and check that a type 1 click puts the dictum at that position into the bundle. It should also check that no "dictums" entry is added when the index is not below the list size.